On the nearby filter screen, the age, height, weight and distance bars do not follow the stored filters. After a reset, or after picking a location or a saved filter, they keep showing stale ranges. They should always match the filters the view model holds.

Today `refreshFilterViews` only calls `getBinding().invalidateAll()`. That re-evaluates the data-bound views, but the range sliders are not driven by binding expressions. The grid filter view model sets them once, in `onViewCreated`, from the stored ranges. So when the filters change afterwards, whether through a reset, a chosen preset, or a result from the location picker (133) or the saved filters list (134), the bars stay where they were. `onActivityResult` also hands the result to the view model but never refreshes the screen.

My fix is to have the view model expose the slider setup as a public `showRanges()` and call it from `refreshFilterViews` after the invalidate. `onActivityResult` then calls `refreshFilterViews` once the view model has handled the result. I prefer this to binding each slider individually, because the sliders take listeners and limits that depend on the user's units and tier.

`showRanges` has to cover distance as well. It should run from 0 to the tier limit and sit at the limit when no distance is stored. The discover filter screen needs the same treatment.

A test should pin down three things: after a reset the bars sit at their limits, after a preset is chosen they show its ranges, and after either activity result they match the view model's filters.